The per-frame progress callback, together with several neighbouring dispatch and thunk classes, is written against short, unclear type names for its function interface, its state holders, its coroutine scope and its unit return value. Anyone reading or changing this code has to guess what each of these types means. I want these references expressed in the standard Kotlin, Compose and coroutines names, so that the code says plainly what it implements and handles. Behaviour must not change at all: play-time selection, restart logic and the running flag must work exactly as they do today.

Today the frame callback implements `i90.l_2`. It holds its time override as `q1.m1_2` and reads the override's contents as `q1.j3_2`. Its scope field is an `lc0.e0_2`, and it returns `u80.g0_2.a`. The logic itself is clear. It takes the frame time as a `Long`. If the override holds a state, it uses that state's value as the play time. It restarts every animation when the start time is `Long.MIN_VALUE` or when `durationScale.element` no longer matches `w1_2.h` of the scope's context. Finally it sets `transition.e` to whether any animation is unfinished. The logic is fine. The problem is that the types it depends on are unreadable.

My plan is to name them as what they are used as. The callback becomes a `kotlin.jvm.functions.Function1`. Its override and state fields become `MutableState`, and the read value becomes `State`. The scope becomes `CoroutineScope`, and the return value becomes `kotlin.Unit.INSTANCE`. The neighbouring `StateLambda`, `DispatchFunction` and `SwitchThunk` get the same treatment, because they share these types. `SwitchThunk` case 0 performs the same `w1_2.h` lookup on a scope that this callback compares against. If I renamed only one class, the casts between the classes could stop matching. I am deliberately not touching the remaining unclear names such as `n0_2`, `j90.e0_2`, `r1.c_2`, `w1_2` and `q1.a3_2`. Mapping those would widen the change without making the function-and-state vocabulary any clearer.

One point needs checking. The callback still casts its `MutableState` fields to `q1.a3_2` before calling `setValue`. That cast only succeeds if the concrete objects behind `animation.this$0.c` and `transition.e` really are that type. They probably are, but I will confirm this across the project. I also need to find every other caller that passes or casts these values. Any site still using the old names has to move in the same step, or the casts will throw at runtime.

A test should pin down that behaviour is unchanged. With a null override the play time is the frame time. With an override present, its numeric value is used instead. A transition whose start time is `Long.MIN_VALUE` restarts all animations. A transition with no animations ends with its running flag set to false. The callback returns `Unit.INSTANCE`.